Error popups are raised through several overlapping UI helper calls (showAlert, showAlertWithAction, showErrorDialog, showTwoButtonDialog) across screens. This makes dialog behaviour hard to keep consistent. Every call site should use one uniform dialog API, and what users see should stay the same.

In this fragment, when no option identifier is available, the code tracks the document page, logs the form error via trackFormError3 and then calls uiUtils.showAlert with the message, title and the OK button text. The other screens in this sweep move their alert calls onto showAlertDialog, including the variants that take an action listener. The two-button dialog in the deposit observer moves to showConfirmDialog. Keeping an old helper here would leave this fragment behind, and it would probably stop compiling if the old name goes away. So the fix is simply to call uiUtils.showAlertDialog with the same three arguments in the same order.

Nothing else in the branch changes. The tracking calls still run before the dialog. The red-error path for unchecked radio buttons stays as it is. I still need to check that the three-argument showAlertDialog overload keeps the same argument order of message, title, button as showAlert. A test should confirm that this branch shows a dialog with that message, title and OK label, and that the error tag is still recorded.